The analytics helper from app.core is imported under the alias Analytics2 in this activity and in several other screens, and one fragment imports it under both names. The alias adds nothing, so the code is harder to read and search. Every call site should use the plain name Analytics, and event names must not change.

In this activity, app.core.Analytics is imported as Analytics2. Its only use is the subscribe button of the video-journal dialog, which logs "Video_Journal_Dialog_Subscribe_Clicked" after openPaymentUi. Nothing here clashes with the name Analytics. The alias is probably leftover noise, and CalendarFragment shows the cost: it imports the same object twice, once under each name. I drop the alias and use the plain import, and the call becomes Analytics.logEvent with the same string. That way a search for Analytics finds every call site.

The same rename has to happen in the other files that use the alias: CalendarFragment, DailyReminderBroadcast, MeFragment and VideoEntryFrag. I still need to check that no other file in the project imports it as Analytics2. Behaviour does not change, so the build compiling is the main check. A test, if one is worth writing, should only confirm that the subscribe click still opens the payment UI and logs the same event name.